The code that loads the daily message in DailyApplication is cluttered and hard to follow. It builds a Question object that is never used, declares a reader as null and then assigns it straight away, concatenates an empty string into the raw resource name, clears id_s just before overwriting it, and relies on a day-padding helper whose name says nothing about its purpose. A cleanup is wanted so the code reads plainly and carries no dead statements, while the message lookup and the id handling behave exactly as they do today.

The method that loads the message reads a raw resource named "mensege" plus the month number, which is mes + 1. It walks the resource line by line, compares the text before the first '=' with "var N" followed by the two-digit day, and on a match strips that prefix and every double quote to get paodiario. Around that logic sit several statements that do nothing. A Question named textStringBuilder is created and never read, which is the only reason the Question import exists. The reader is declared as null and assigned on the next line. An empty string is concatenated into the resource name. Further down, id_s is set to "" right before it is set to id.

My plan is to delete those dead pieces, collapse the reader declaration into one line, and rename stringTo to twoDigits so the call site explains itself. The method's Javadoc already says it pads to two digits. The rename is private, so its two call sites in this method should be the only ones to update, though I'll search the file to confirm. I'm not changing the matching itself: the split on '=' and the quote stripping stay as they are, and the reference comparison on urlAll is out of scope here.

Behaviour has to stay the same. The resource name doesn't change, because adding "" has no effect. A test should pin down that twoDigits(5) gives "05" and twoDigits(12) gives "12", and that the same paodiario line comes back for a single-digit day and for a two-digit day. It should also check that id_s still ends up holding the last entry's id.